When someone types a plan title in the plan grid's editor, the text they type is accepted in full, however long it is. Plan titles should be kept to at most 120 characters as the user types. Otherwise very long titles end up in the plan grid.

Today the change handler for kind 3 text fields, StateUpdater, writes the typed value into its target unchanged and clears the form's error. Nothing limits the length. StateUpdateAction takes the same (target, error, kind) triple and keeps at most 120 characters for kind 3, so the simplest fix is to have StateUpdater delegate to it. Adding a second truncation inside StateUpdater would duplicate the rule, and the two copies could drift apart. The early branch that sets `state` stays as it is. I should still check which other fields share kind 3, because they will pick up the same limit.

The test in PlansPageTest opens the plan grid and taps the free 06:00 cell. It types a title that starts with "Title " and a unique tag and is padded well past 120 characters. After settling, it asserts that the first 120 characters appear on screen and the full string does not. Then it cancels so no plan is saved.